In the upcoming auditions list, rows sometimes show the wrong state while scrolling. An audition that should show its icon can have it missing. A row that is not a pending request can still show "pending request" in yellow with the go-to-audition action hidden. Each row should always show the state of its own audition, however the list has been scrolled.

In onBindViewHolder, AuditionUpcomingAdapter hides imageView14 when getAuditionList contains the audition id, and hides tvGoToAudition in the pending-request branch, which also sets tvConfirmed to the pending_request string in yellow1. Neither branch has an else. RecyclerView reuses view holders, so once a holder has been bound to a matching or pending audition, those changes stay on the views when the holder is bound to an unrelated row. That is why the icon vanishes and the stale "pending request" label appears. The fix is to reset every property in the opposite branch: make imageView14 visible again, and make tvGoToAudition visible with tvConfirmed restored.

The restore values for tvConfirmed are the awkward part. I could hardcode a string resource and colour, but the layout defines the defaults, and copying them risks drift. So I capture tvConfirmed's text and textColors as ViewHolder fields when the holder is created, before any bind changes them. Using textColors (a ColorStateList) keeps any state-dependent colours intact. The archived-list handling that follows the else still runs afterwards, so it can still override visibility for archived items. A test should bind a pending item and then a non-pending item to the same holder. It should assert that the label text, colour and button visibility match the layout defaults, and do the same for the icon.